The start-up test only checks that the launcher asks for permissions and then shows the home page. It does not check that the app fetches its remote configuration during start-up, so that call could break or go missing without any test failing. The test should run against a local stub of the backend, wait for the configuration to arrive, and confirm that a known value from it is loaded. When run alone, it should print what the app fetched alongside what it asks and shows.

Today startAsksThenShowsHome builds MainActivity with Robolectric, grants the start-up permissions, asserts that a home fragment sits in android.R.id.content, and checks the "permission_ok" log line under tag c_2. Whatever network calls start-up makes go unchecked. The configuration lands in VmConf.remembered, which is static, so one test's value could carry into the next.

I am adding a @Before method that starts StubServer and sets VmConf.remembered to null, so every run begins with nothing fetched and the stub answers the request. Host.currentEnv is already asserted to be ENV_TEST. I assume the test host points at the stub, but I still need to confirm that. The fetch is asynchronous, so the test cannot read the value right after the home page appears. I poll for up to 100 rounds: each round sleeps 20 ms, then idles the main looper so that posted callbacks run. The loop stops as soon as remembered is non-null. This bounds the wait and avoids changing app code to make it synchronous. The test method now declares InterruptedException because of the sleep.

For the check, I print stub.requests so a solo run shows what was fetched, which matches the updated class comment. I then assert that rememberedNN().multiAdDistance equals 6, a value the stub's canned response should contain. If the fetch never completes, rememberedNN probably fails loudly rather than returning null, so the assertion pins both that the request went out and that the response was parsed into the right field.